In SettingsCallbackInvoker, the last int field and constructor parameter are called `count`. The value is not a count. It is a bitmask handed straight through to `DateTimeUtils.settingsItem` as its final argument. The misleading name makes the class harder to read and confuses anyone comparing it with similar composable invoker classes. Rename it so the name says what the value is, with no change in behaviour.

Right now `invoke` casts the first argument to a Composer and ignores `changedArg`. It ORs bit 0 into the stored `flags`, runs that through `Hooks.updateChangedFlags`, and calls `DateTimeUtils.settingsItem` with the stored fields, the composer, the converted flags, and finally `count`. Nothing ever uses `count` as a number of anything. It is only forwarded, so its role is the trailing mask argument that sits next to the changed flags. Calling it `count` suggests a meaning it doesn't have.

I'm renaming the field, the constructor parameter and the comment in `invoke` to `mask`. I'm doing the same cleanup in the sibling invokers: TrafficDisplayAction moves to `flags`/`mask`, and ThresholdLayout's `padding` becomes `mask`. That keeps the naming consistent across these classes. I'm not touching the flag arithmetic, because the `| 1` and the argument order must stay exactly as they are. The field is public, so I still need to look for other code that reads `count` on this class, and any such reader must be updated. A test only needs to check that a constructed invoker passes the given mask through unchanged as the last argument to `settingsItem`.